PxProjectImpl casts entries from openedDesigns to PxDesign even though they are already designs. Those casts are redundant and trigger compiler warnings. The map should be typed so that lookups return PxDesign directly and callers need no casts, with behaviour left unchanged.

In PxProjectImpl, the rename path and the design lookup path both fetch from openedDesigns and cast the result to PxDesign. The rename path then casts `design` to PxDesign again just to call getIdentifier. Those casts are not needed, because openedDesigns is already declared with PxDesign values. The fix is to drop the casts, since get already returns PxDesign. The other casts, to PxDesignImpl for setIdentifier and to PxRenamable for internalSetDisplayName, stay, since those methods are not on PxDesign.

Every put into openedDesigns in this file still needs a check to confirm it only ever stores PxDesign instances. If some other type sneaks in, the existing generic type will show it as a compile error. Behaviour should not change, so the existing rename and open tests are enough as long as they still pass.